Several test fixtures (waybill, payment, order and the Me-area tests) each carry their own copy of the same login setup. It creates a random account, stores the agreement flag, token and user info in MMKV, and returns the account. The copies differ only in mobile prefix and city. I want one shared login helper that takes the city, so the fixtures cannot drift apart.

Today WaybillTests.login() does the setup itself. It builds a mobile number as "137" plus eight random digits and adds the account to Local.backend() with password "Abc12345". It writes key_is_agreement, KEYTOKEN and key_user_info (a UserInfo with city "北京市" and a Dept of the account id) into MMKV. PayFixture, OrderTests, MineLogin and MineFixture repeat this with prefixes ("136", "137", "139") and cities ("北京市", "杭州市" or null). Apps is already the shared test helper that most fixtures import, so I'm putting one login(String city) there. The other option was a base class, and the fixtures are final utility classes, so that doesn't fit.

The number becomes "13" plus nine random digits, which still gives an 11-digit mobile. The prefixes only varied to lower the chance of collisions, so I accept that within one run two calls could pick the same number, though it's unlikely. With the helper in place, WaybillTests.login() just returns Apps.login("北京市"). Its imports of UserInfo, MMKV and Local then go unused and can be removed. A null city has to pass through unchanged for the Me tests. The existing waybill tests should pass as before. What matters is that the stored user info still carries 北京市 and a valid session token.